When a login or refresh fails because the device is offline, can't resolve the host, or times out, the app sometimes fails to treat it as a network problem. This happens when the underlying exception is wrapped inside other exceptions. Such failures should be classified as "network unavailable" reliably, so users get the right offline handling instead of a generic or misleading error.

In the error handler, `networkUnavailable` walks a chain with `generateSequence` starting from the caught error. It checks each element for `UnknownHostException`, `ConnectException` or `SocketTimeoutException`, and falls back to message text matching. The next element in the chain comes from `networkUnavailableCause`, a name whose meaning is unclear. The comment says the intent is to follow the cause chain so that wrapped network errors are recognised. I'll replace it with the standard `Throwable.cause`. That walks the real wrapping chain and ends at null.

The message-text fallbacks and the separate `invalidCredentials` check for 401/403 stay as they are. The `networkUnavailableCause` extension probably lives elsewhere and needs a look: if nothing else uses it, it can be removed. A test should check three cases. An `UnknownHostException` wrapped two levels deep, with a message that matches none of the keywords, must be flagged as network unavailable. A plain `HttpException` 401 in login mode must still count as invalid credentials. An exception with no cause must not hang the sequence.